The series library screen and the composable lambdas that feed it declare the focus-handle slot with the wrong type, ActionRunner. The value that actually travels through these captures and is handed to LibrarySeriesScreen and the popup content is a Compose FocusRequester. Because the declared type does not match what is passed, callers and consumers do not line up, and the code misstates what it carries. The series screen, the movie screen lambda and the shared composable lambdas should all carry this value as a FocusRequester from end to end, so it reaches the screen unchanged and keyboard or remote focus can be driven correctly.

Today `LibraryScreenLambda` keeps a single typed slot, `arg5`, declared as `ActionRunner`. All other slots are plain `Object`. Every constructor writes into that slot: the variant 2 series constructor, the generic constructor that takes the variant as a trailing int, and the variant 1 constructor built from strings, a `ChainElement`, padding and an animation spec. Two branches of the switch read it back. Case 2 passes it as the third-to-last argument to `PlannerComposables.LibrarySeriesScreen`, just before the composer. Another branch captures it into `ScreenLambda2` next to the fight event, game and profiles.

The problem is the type of that slot. The object that callers put in that position, and that `LibrarySeriesScreen` and the popup content use, is a focus requester. It is not an action runner. The same wrong type shows up wherever the value passes through. In `LibraryScreenLambda3` the `scope` field and both constructors use it. In `ScreenContentLambda12` the `actionRunner` field and constructor use it. In `ComposableLambda7` it appears in several constructors and in a cast of `capturedD` in switch 1. If the slot is typed wrongly in only one of these places, the chain no longer checks cleanly.

I can see two ways to fix it. One is to widen `arg5` to `Object` like its neighbours and cast at each read. That would bring this slot in line with the rest of the class, but it throws away the compile-time check on the one slot whose type is the same in every variant. The better fix is to retype the field, the three constructor parameters and the two local reads to `FocusRequester`, and to add its import. The parameter and local names can stay `actionRunner` and `actionRunner2`. Renaming them is cosmetic and would add churn across several files. The slot layout, the variant numbers and the order in which case 2 passes `arg4` and `arg3` to `LibrarySeriesScreen` do not change.

There are a few edge cases. The generic constructor serves variant 0 and any value other than 1 or 2, so every caller that builds those variants has to pass a `FocusRequester` in that position. Some of them may currently pass something else or null, and the call sites still need a look. Variant 1 also stores the slot, so its callers have the same requirement. The doc comment that says obj6 and obj7 land "after the ActionRunner slot" still names the old type and is probably worth rewording so it matches.

Other code has to move along with this. `ScreenLambda2`'s constructor probably types that parameter as `ActionRunner` today and needs to accept a `FocusRequester`. The parameter of `PlannerComposables.LibrarySeriesScreen` in that position needs checking too. Every place that constructs these lambdas, `LibraryScreenLambda3`, `ScreenContentLambda12` and the `ComposableLambda7` overloads, must supply a focus requester. `ComposableLambda7`'s switch 1 branch has to cast `capturedD` to the new type, or it will fail at runtime once callers hand in the new value.

A test should build each variant of `LibraryScreenLambda` with a known `FocusRequester`. It should then check that the very same instance comes out of `arg5` and reaches `LibrarySeriesScreen` in case 2 and the popup content lambda in the other branch. It should also confirm that the surrounding arguments, `arg4` and `arg3` in particular, still arrive in their existing positions. A similar check on `ComposableLambda7` switch 1 would confirm that the captured value survives the cast.